When an artist is played, opened or deleted, the shared song lists on MusicLibraryFragment are filled under the wrong names. The list called albumNames holds song file paths, the one called paths holds durations, and the one called durations holds album ids. The player happens to get the right values, because the parcel reads the lists in a matching wrong order. Anyone who reads these lists by name gets the wrong data, and every new caller risks copying the mismatch. Each shared list should hold what its name says, and playback and deletion should behave exactly as they do today.

Right now PlayArtistListener clears the MusicLibraryFragment lists. It then walks SongListFragment.songTitles and, for every song whose artist equals the clicked name, appends the parallel entries. The copy is shifted by one name: songPaths goes into albumNames, songDurations goes into paths, and albumIds goes into durations. The parcelable is then built as songTitles, albumNames, albums, artists, paths, durations. So in its second, fifth and sixth slots it receives paths, durations and album ids, which is what the player expects. The behaviour is correct by accident. The naming is wrong, and the same shift is repeated in PlayArtistClickListener, OpenArtistListener, DeleteArtistListener and DeleteArtistClickListener.

I could leave the fill code alone and only rename the fields. But that would still leave the misleading names in every file, and it would touch the fragment's public lists anyway. Instead I fill paths from songPaths, durations from songDurations, and a list named albumIds from SongListFragment.albumIds. Then I pass paths, durations and albumIds in the parcel slots that previously took albumNames, paths and durations. The parcel therefore sees the same values in the same positions, and the receiving side needs no change. The clear block has to match: albumIds is cleared along with the others, and albumNames is no longer cleared or filled here. MusicLibraryFragment needs an albumIds list declared, probably next to the others. Whether albumNames is still used anywhere, or can go, still needs a look. Any other place that builds these lists or reads them by name, such as the display page or other fragments, should be checked so that none of them still depends on the old shifted meaning.

The edge cases are unchanged. The lists stay parallel, and every SongListFragment list must be at least as long as songTitles, or get(i) throws. In this listener that exception is swallowed and the player does not open. The artist match stays exact. songIndexes still records the source index as a string. All seven fragment lists are still emptied before filling, so stale entries from a previous artist cannot leak in. The five listeners must be changed together. A mix would leave some writers using the old shifted meaning while others use the new one.

A test should pick an artist with several songs, trigger each listener, and check for every position k that MusicLibraryFragment.paths, durations and albumIds hold the SongListFragment entries at songIndexes[k]. For the play path it should also check that the parcel's second, fifth and sixth fields carry path, duration and album id, the same values they carried before.